The weibo list views each keep the Context they were created with in a field with a numbered name: context2, context4, context5, context6. The adapters and click listeners reach into their owning list through these fields. The numbers carry no meaning and differ from list to list, so the adapters read inconsistently. Anyone touching one of them has to look up which numbered field that owner happens to use. The field that holds the hosting Context should have the same meaningful name in every list view, and all code that uses it should follow. Behaviour should not change.

Right now HomeStatusAdapter goes through owner.context2 in two ways. It uses it to get a LayoutInflater for weibo_home_item_status. It also uses it to fetch the weibo_repost_title and weibo_comments_title strings, which make up the "(n) | (m)" counts line for the status and, when there is one, for the retweeted status. Its siblings use the same Context under different names. BaseStatusAdapter, DetailItemClickListener and FavoritesListView use context6. HomeCommentAdapter and HomeItemClickListener use context5. DetailCommentAdapter and DetailCommentClickListener use context4. ItemClickListener uses context2, like this adapter. In every case the field holds the Context passed to the list view's constructor, and it serves for inflating, resource lookup, building Intents and startActivity. Nothing about the numbers says why they differ.

I'm renaming the field to hostContext in every list view and updating each access. I'm not adding a getter or switching to the View's own getContext(). A plain rename keeps this package-private, field-level style and cannot change which Context object is used. Swapping to getContext() might return a different wrapper than the one stored, and that would be a behaviour change hiding inside a cleanup. Inside this adapter the edit is mechanical. All five uses of owner.context2 become owner.hostContext, and the inflate call, the string IDs and the formatting stay exactly as they are.

The compiler drives what else must change. Every owner class that declares one of the numbered fields needs the declaration and its assignment renamed. Every other adapter, listener or request call that reads it needs updating too, including the RequestSender calls in FavoritesListView. Owners not visible here probably follow the same pattern and still need a look. The old field names no longer exist, so a build catches any missed reference. A quick check that rows inflate, the repost and comment labels render, and tapping a row opens the detail or comments screen would confirm the same Context still flows through.